Our helper class carries redundant casts that static analysis flags and that add noise. Examples are an int cast on a char literal in the letter-size calculation and an int cast around a masked char in the byte-packing loop. The warnings should go away with behaviour unchanged, as part of a broader cleanup across files.

In getLetterSize, `(int) 'A'` is redundant. Subtracting a char from an int already promotes the char to int, so `oneLetter - 'A'` has the same value and type. The outer `(float)` cast is not redundant. It forces floating-point division by 11, and dropping it would silently truncate, so it must stay. In the 4-byte packing loop, `s.charAt(i) & 0xFF` already yields an int through binary numeric promotion, so wrapping it in `(int)` does nothing. The shift amount and the OR into result are unaffected.

I am deleting only the no-op casts rather than rewriting the expressions, so the arithmetic stays obviously identical. Other files get the same treatment. A test should confirm getLetterSize still returns a fractional value, for example 'A' times a coefficient giving 9 times that coefficient. It should also confirm the packing method returns the same int for a known four-character string, including characters above 0xFF where the mask matters.